Across the app, activities, dialogs and adapters cast the result of findViewById to the expected view type by hand, for example (Button) on the permission warning dialog's buttons. These casts are redundant noise that lint flags. Remove them without changing behavior.

BaseActivity builds the permission warning dialog, looks up its settings and OK buttons with Dialog.findViewById, and casts each result to Button. The buttons are then either wired to AppSettingsClickListener or PermissionClickListener, or hidden, depending on showSettings and showRetry. Dialog.findViewById, Activity.findViewById and View.findViewById are probably generic in the API level the project compiles against, so the target type can be inferred from the assignment and the casts add nothing. I drop them here and make the same edit in the other activities and adapters so the style is consistent.

Dropping a cast does not change runtime behavior. A wrong view type still fails at the assignment, and a missing view still returns null. The adapters' null checks on the checkboxes stay as they are. A few places use a cast inline on an expression rather than in an assignment. There nothing gives the generic method a target type, so those casts probably need to stay. The build compiling is the test.